The emergency list adapter names its parameters with single letters, so it is hard to tell the view type from the row position. Calls for any row use the bare `i`, and so does the comment about what the click handler passes. The adapter should read clearly, with self-describing names and comments to match, and no change in how the list looks or behaves.

Right now `EmergencyListAdapter` gets `int i` in both `onCreateViewHolder` and `onBindViewHolder`, and the two mean different things. In the first it is the view type, which the method ignores because it always inflates `R.layout.item_emergency_list`. In the second it is the row position. That position indexes `titles` and `phones`, and the anonymous click listener captures it and passes it to `activity.listItemClick` along with the phone text from `tv_emergency_phone`. When both are called `i`, a reader has to work out which one they are looking at. I'll rename them `viewType` and `position`, the names the `RecyclerView.Adapter` methods use for them.

This is a pure rename. The listener still captures the value bound for that row and passes the same two arguments, so click behavior does not change. Whether to read the holder's live position at click time is a separate question, and I'm not mixing it into a naming cleanup. The two inline comments mention `i` and `phones[i]`, so they need updating too or they will go stale. The same pass in the feature grid adapter drops redundant `findViewById` casts. No new test is needed beyond confirming the list still binds rows and reports clicks as before.